When a screen is closed before its request comes back, the late answer is dropped or crashes instead of reaching the user. If the message center is opened and closed quickly and the request then times out, the user should still get the network timeout toast. If the session has expired, the server's forced re-login answer should still log the user out and bring up the login screen, even after that screen is gone. Today both cases depend on a screen that no longer exists, so a stale session can stay logged in and errors go unreported.

In BasePresenter, onDestroy sets mView to null, and its own comment says stopViewRefreshing does nothing and getString cannot be used after that. getString calls mView.context().getString, so any callback that arrives after onDestroy and builds a message from a string resource throws. The 10001 forced-jump branch also calls UserUtils.logout(mView.context()) and starts LoginActivity_ from mView.context(), so a late 10001 answer never logs out. The error handling probably reads its timeout text through getString, which means a late SocketTimeoutException crashes rather than showing "网络连接超时，请稍后重试".

Neither step really needs the screen. A string resource can be read from the application, and logout plus starting the login screen are app-wide effects. So getString should read from PegasusApp.getInstance(), and the 10001 branch should use the application for both logout and the intent. I could instead check for a null mView and skip the work, or cancel subscriptions in onDestroy, but that throws away the exact answers that matter. A forced re-login that is silently dropped leaves an expired session in place.

Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK. Together with the existing FLAG_ACTIVITY_CLEAR_TASK, the new task then holds only the login screen, which is what the old clear-task flag was meant to achieve. Anything that really needs the view, such as stopViewRefreshing, keeps doing nothing after onDestroy, and I update the onDestroy comment so it no longer says getString is off-limits. Other branches in the response handler that still go through mView.context() probably need a look too, but I am keeping this to getString and 10001.

The test should build a MessageCenterPresenterImpl, put in a chosen IMessageCenterModel through its mModel field, attach a do-nothing proxy view, call getInfo and then onDestroy right away. First the model returns Observable.error(new SocketTimeoutException()), and I wait for the timeout toast. Then I set the logged-in user's session_id to an expired value and use the real NetEngine model, so the server answers 10001. I wait for LoginActivity_ to be the top screen and assert that PegasusApp.getUser_2() is null, so the logout itself is checked and not just the screen change.